PanelButton's parameters are being renamed across the app: text becomes label, and style becomes variant. Elsewhere isEnabled/isLoading become enabled/loading. The contact screen's floating action button still uses the old names, so it needs to follow the new API to keep compiling and stay consistent.

Right now showContactScreen builds its floating action button as a PanelButton with text = stringResource(2132018930), style = ItemStyleDefault and onClick = onContact, wrapped in Buttons. The PanelButton signature now uses label where it used text. Other call sites show that change, and also isEnabled/isLoading becoming enabled/loading. This call will probably fail to compile once the old names are gone. Its style argument probably maps to variant, but I should confirm that name against the PanelButton declaration.

The fix is to keep named arguments and switch them to label and variant. The value passed to each stays the same, so nothing changes in behaviour. I won't switch to positional arguments: a later reorder of the parameters could then misbind them without any error. The same string resource, ItemStyleDefault and onContact callback carry over unchanged. The other screens are updated separately. A test, if any, only needs to check that the button still shows the same label and that tapping it calls onContact.